Exporting a table to HTML fails as soon as the table holds a plain text column. Only sorted columns and log-graph columns are accepted, and any other kind aborts the whole export with an assertion failure. Text columns should export like sorted columns. Each cell should hold the column's text, trimmed and HTML-escaped, and right-aligned when the column is sortable. Users then get a file instead of an error.

Today writeHtml walks the column descriptors row by row. For a SortedColumn it casts, asks isSortable() to choose between a right-aligned and a plain td, and escapes the trimmed result of formatValue(treeItem). LogGraphColumn has its own branch that writes a PNG next to the HTML. The doc comment says any other descriptor aborts with AssertionFailure, so a TextColumn in a table kills the export. I could add a third branch for TextColumn that copies the sorted one. But the code only needs isSortable() and some text per cell, and ColumnDescriptor itself appears to offer isSortable() and getText(treeItem). So I widen the first condition to cover both kinds and drop the cast.

The risk is that for SortedColumn I switch from formatValue to getText. I probably need to check that SortedColumn's getText gives the same string as formatValue, or the sorted cells would change. I also update the doc comment to name TextColumn. A test should export a table with both a text column and a sorted column. It should check that the export completes, that cells are escaped and trimmed, and that right-alignment follows isSortable().